When the recurring investments request comes back with a null reply, the caller's callback is never told: the reply gets parsed before the null check, and the failure either escapes or goes nowhere useful. The in-flight lock is also cleared before the reply is handled. A null reply should produce a clear failure, and the lock should stay held until handling finishes.

In the done handler of requestRecurringInvestmentsData, I first clear m_lock, then cast v to String and build a JSONArray from it, and only after that check v for null. With a null v, building the array throws before the check is reached. That is probably not a JSONException, so the catch block would not call callback.fail, and the null branch is dead code. Even if the null check were reachable, a null v reaches neither callback.done nor callback.fail, so the caller hangs. Clearing the lock first also lets a second request start while the first reply is still being handled.

I'll move the parse inside the null branch and add an else that calls callback.fail with "Recurring Investments data is empty". I'll clear the lock in a finally block rather than at the top. That way it is released after every path: success, the null reply, and JSONException. It is also released if anything unchecked escapes. Tests should check that a null reply calls fail exactly once and never done, that malformed JSON calls fail with the exception message, and that m_lock is false after each case.